The rule for "non-empty presets are set" currently lives in two places. The reply popup uses it to decide whether the settings row exists, and the item click listener re-checks it to decide whether the last row opens settings. If the two copies drift apart, a tap on a real reply could open settings instead. There should be one source of truth for this rule, and the preset field should not be reachable from outside.

Right now `buildReplies` in QuickReplyPopup treats non-empty `presetReplies` as a replacement list with no setting item. An empty array falls through to the conversation list. PopupItemClickListener separately recomputes `owner.presetReplies != null && owner.presetReplies.length > 0` to decide whether the last position is the settings entry. That duplicated condition is the coupling I want to remove. If someone changes what counts as presets in one place only, clicks on the last reply would be misrouted.

I'll add a package-private `hasPresetReplies()` on the popup and use it in both `buildReplies` and the listener. I'll also make `presetReplies` private so the listener can't read the field directly. Before making it private, I still need to check that nothing else in the package touches `presetReplies`.

The edge cases for a test are null presets, an empty array, and a non-empty array, with `showSettingItem` true in each. Only the non-empty case should make the last row a reply rather than the settings entry.